The blend engine's mask-editing code checks operation types and mask-edit kinds against bare integers. It tests Type against 13 and MskEdtType against 0, 1 or 2, sets LstEdtMskOp to 0, 1 or 2, and sets the quick-undo selection state to 1. A reader cannot tell what these numbers mean without looking them up elsewhere. The same literals are repeated in the undo, base and scripting code, where they can drift apart unnoticed. The mask-edit logic should refer to these operation kinds and states by name so the intent is readable and consistent, with no change to behaviour.

Right now the fill, clear and invert selection-area methods each snapshot the selection before they edit it. Each one copies SelAreaRect into QckUndoSelAreaRect, sets QckUndoSelAreaState to 1, copies SelAreaB into QckUndoSelAreaB and inserts the new op into OpList. After drawing, each records the kind of edit in LstEdtMskOp: 1 for fill, 0 for clear, 2 for invert. Two helpers then walk OpList backwards from OpListIdx. One collects consecutive selection-area edits and stops on a null op, a non-13 type, or an edit whose MskEdtType is 0. The other returns the most recent op of type 13.

Nothing here is broken. The problem is that 13, 0, 1 and 2 carry meaning only by convention. That convention is shared with other places. The undo code counts Type 13 and 14 and compares QckUndoSelAreaState against 0. The base class checks MskEdtType == 1 to detect a filled mask. BlendScript tests MskEdtType 3 and 4. One mistyped literal would silently misclassify an operation. The class already inherits from BlendEngineImplBaseBlnd, and the base sits on BlendEngineConstants, so named constants reachable through the inheritance chain are the natural vocabulary.

I will replace each literal with the named constant for the same value. OP_EDT_SEL_AREA stands in for the operation type, and OP_EDT_SEL_AREA_CLR, OP_EDT_SEL_AREA_FILL and OP_EDT_SEL_AREA_INVRT for the edit kinds. QCK_UNDO_SEL_MSK_STATE_FULL replaces the snapshot state of 1. I considered turning these into a Java enum. Type and MskEdtType are int fields on OpInfo and OpInfoEdtSelArea, and BlendScript reaches them as BlendEngine.OP_EDT_SEL_AREA. An enum would change the field types and the public surface, which is far more than a readability pass calls for. So these stay int constants.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour quietly. I need to confirm that OP_EDT_SEL_AREA is 13 and that the CLR, FILL and INVRT constants are 0, 1 and 2. QCK_UNDO_SEL_MSK_STATE_FULL must be 1 and its EMPTY counterpart 0. These values line up with the literals replaced in the undo and base code. LstEdtMskOp deliberately reuses the mask-edit kind values, so using the CLR, FILL and INVRT names for it keeps that relationship explicit. In the backward walk, the redundant inner check newOp.Type == OP_EDT_SEL_AREA stays. The earlier break already guarantees it, but removing it is outside this change.

The same substitution runs through the sibling files. The undo class gets names for the op types in its switch, for 14 (OP_FIX_CNVS) and for the fixed-canvas and source-type states. BlendEngineImplBase gets the initial states and source types. BlendScript gets the constants qualified through BlendEngine, plus a new import. Because BlendScript qualifies through BlendEngine, the constants must be visible through that interface, not only on the abstract constants class. I should check this before relying on it. Remaining literals elsewhere in the engine still need a look so the convention isn't half-applied.

For tests, the behaviour should be identical, so I want assertions that would catch a value mismatch. After fill, clear and invert, LstEdtMskOp should hold 1, 0 and 2, and the quick-undo state should be full. The backward collection should stop at a clear edit and include fills and inverts before it. Looking up the last selection-area op should still find type-13 ops. A small test that asserts the raw constant values would guard the mapping directly.